The person detail screen's helper that loads a page's HTML into the web view is named as if it only shows errors. In fact both the initial render and the successful load path use it to display normal content. That misleads anyone reading the loader or the view. The name should say what it actually does.

PersonDetailPageView has a static method, showError, that posts to the view's handler and calls webView.loadDataWithBaseURL with the page HTML. Its own comment says it shows the page's HTML and that the loader calls it from its worker thread. The constructor calls it with page.detail.html, and PersonDetailLoadRunnable calls it on its success branch. Nothing about it is error-specific, so I'm renaming it to showHtml. The body, the signature and the posting to the handler stay the same, so behaviour doesn't change.

Every caller has to be updated. That means the constructor and the success branch in PersonDetailLoadRunnable, and probably other places, which still need a grep. In the same spirit, the runnable posted on the failure branch, currently PersonDetailDoneRunnable, should become PersonDetailFailureRunnable so that it reads as the failure path. That class's definition needs renaming too. A test only needs to confirm that both the initial render and a successful reload still load the detail HTML into the web view.